When a cache time is configured, the rewarded-ad controller sets filter times using bare numbers (22, 38, 54, 86, 102, 118) for each network source type. The same kind of unexplained number appears elsewhere, for example a banner type code. These should refer to the named ad styles so readers can see which network each value means and the values cannot drift out of sync.

Today, when cacheTime.isEnabled() is true, RewardedAdController checks sourceInfo in order: isTypeZero through isTypeFive. For each match it calls context.setFilterTime with a hard-coded integer and cacheTime.toMillis(). If no type matches, the context is left unchanged. Nothing in the numbers says which ad network they belong to. They probably match the ids of the rewarded-video entries in AdStyle: fb, admob, mopub, unity, upltv and applovin, in that order. That pairing has to be confirmed against AdStyle before I replace anything. The rest of the branch structure and the toMillis argument stay as they are.

I'll use AdStyle.<name>.id instead of adding local constants. AdStyle already names these styles, and AdViewMessage is moving its 114 to AdStyle.applovin_banner.id in the same way, so the enum stays the single source of truth. The "vedio" spelling is part of the existing enum names, so I keep it. This file probably needs an AdStyle import if it doesn't have one. A test should check that each source type still sets exactly the same numeric filter id as before, and that an unmatched type, or a disabled cache time, leaves the context untouched.